In PrinterManagerTest, the voucher print preview test declares a local variable with the fully qualified name android.content.Intent. Every other Android class in the file is imported and used by its short name. This one spot is inconsistent and harder to read, so it should match the rest of the file.

The test that calls bridge.showVoucherPrintPreview waits for a started activity. It then stores shadowOf(activity).getNextStartedActivity() in a local declared as android.content.Intent. It passes that Intent to Robolectric.buildActivity for VoucherPrintPreviewActivity. The imports already bring in Configuration, Bitmap, Color and other android classes by short name, but there is no import for Intent, which is probably why the full name was written inline. Behaviour is fine; the only problem is style and readability.

I'll add an import for android.content.Intent in alphabetical order, just ahead of android.content.res.Configuration, and shorten the declaration to Intent. The other option, leaving the qualified name as it is, makes this the odd one out in the file. Before adding the import I should check the file for anything else named Intent that could clash. Other fully qualified uses of android.content.Intent in the file could also switch to the short name. No test changes are needed; the existing test should compile and pass as it does now.